The icon item list no longer builds. Both of its row calls, one for website entries and one for keyword entries, still pass arguments by parameter names that the shared selectable row component no longer accepts. The list should compile again and behave as before.

IconItemContent picks a row by caseIndex. Index 0 gets the website icon and any other index gets the keywords icon. Both calls to SelectableItemRow pass the title, the drawable, the items set and a click lambda as named arguments: title, iconRes, selectedSet and onSymbolClick. The row's parameter names have changed, so these names no longer resolve. My fix is to rename the arguments in both branches to the row's current names: itemText, count, selectedItems and onCheck. I leave the values and the lambda body unchanged. The lambda still removes title from items and launches the coroutine that writes firstState.

I could switch to positional arguments, but I keep named ones. The parameter that receives the drawable is called count, which is an unclear name for an icon resource. Naming it explicitly keeps the binding visible and guards against a later reordering. Other callers of SelectableItemRow probably need the same renames, and I still need to check them. A test should cover both caseIndex branches. Each should show the correct icon, and a click should remove the title from items and set the state.